The UTF-8 string encoding in OrderedEncoder masks the low six bits of each char with the character literal '?' in the trailing-byte computations. It works, because '?' is 63, but a reader has to stop and recall its code point to see that it is the continuation-byte mask. The neighbouring mask in the same sequences is already written as the integer 63. I want these masks written as plain integers in both the ascending and descending paths, so the encoding logic reads consistently, with byte output unchanged.

In the ascending and descending string paths of OrderedEncoder, the two-byte branch (chars below 0x800) and the three-byte branch (the final else) build the last continuation byte by ANDing the char with '?' and ORing in 0x80 or 128. The middle byte of the three-byte branch already uses (charAt >>> 6) & 63, so the same mask appears in two spellings only a few lines apart. '?' is U+003F, which is 63, or binary 111111. Nothing is broken. The char literal simply hides the intent, which is to keep the six payload bits that a UTF-8 continuation byte carries.

The plan is to replace '?' with 63 in all four places: two in the ascending loop over sink and two in the descending loop over sink2. I choose decimal 63 over 0x3f to match the form the middle-byte mask already uses. In Java, charAt & '?' and charAt & 63 both promote to int and give the same value, so the result of the byte cast is the same for every char. The surrogate branch and the lead-byte computations using 0x3c0 and 0x1e0 stay as they are. No other code depends on these expressions.

A test should lock the byte output before and after. Good cases are 'é' (U+00E9), which the comment says encodes to C3 A9, and a three-byte char such as U+20AC. Each should be checked under both ascending and descending encoding, including that the trailing zero marker still follows. An existing round-trip or golden-bytes test for strings, if there is one, probably already covers this.